The routine in UpdateINIFileThread that starts the other UCS services polls forever until ucsconditiond is running, and it ignores interrupts. If the watch service never comes up, the thread cannot be stopped. It should end promptly when the agent asks it to stop.

Today startOtherService loops with while (true). Each pass checks whether the ucswatch.jar process exists and, if it does, looks up the ucswatchd PID. Between checks it waits the configured interval. The only way out is that ucsconditiond gets started. Interrupts during the wait are swallowed, so a stop request has no effect. A watch service that never starts leaves this thread stuck for good, and a clean shutdown of the agent would probably hang on it. I'm making the loop condition isRunning(), which is probably the running flag kept by AbstractAgentThread. That ties the loop to the same stop mechanism the other agent threads use, rather than adding a separate flag or an attempt counter that would change the retry semantics.

A flag check alone is not enough, though. The interval wait must stop ignoring InterruptedException. It should leave the wait, restore the interrupt status or clear the running state, and let the loop condition end things. I still need to check that the stop path in the base class both clears the flag and interrupts the thread. Tests should show that stopping the thread while the watch process is absent ends startOtherService within about one interval. They should also show that the normal path, where ucsconditiond starts, still leaves the loop as before.